Navigation on a Google-vendor map does not fit the current layering. Google's navigation subclasses the navigation manager directly and leans on route-plan, order-info, location and listener types from the old common navigation library. That leaves the manager unable to act as the facade that callers construct with a context and a map and that picks the vendor's navigation for them. What I want is that a manager built on a GOOGLE map hands back Google's navigation, and that a route plan given to it is searched on the route-plan server and drawn on Google's map.

Today GoogleNavigation extends NaviManager and overrides a long list of setters, most with empty bodies. Its real work is in two places. The first is route planning, which seeds a NaviLocation from routePlan.start and startSpeed. The second is the order-route path. When useOrderRoute is set, that path checks for driverOrderInfo or passengerOrderInfo, builds a DriverOrderRouteReq or PassengerOrderRouteReq, and hands a RouteResultCallback to DriverRouteManager or PassengerRouteController. The same logic appears twice, once for RoutePlan and once for ExtraRouteParams. Both types, and most of the listener and model types, are imported from lib.core.common.navigation.

The need is structural. NaviManager is meant to become the facade. It is constructed with a context and a MapController, and its naviImpl is the vendor implementation, GoogleNavigation for MapProvider.GOOGLE. A class cannot be both the facade and the thing the facade wraps. So GoogleNavigation should extend the implementation base, NaviController from navigation.api. RoutePlan and ExtraRouteParams then become nested types of app.navi.NaviManager, so callers build them on the facade. Rewriting the class, or adding an adapter layer between the facade and the old base, would keep the old library in the dependency graph. Re-basing the class and switching its types is the smallest move that gets it out.

The rest follows the types. Each overridden setter has to take the parameter type that NaviController now declares. Those are VisibilityListener for the day/night callback, OrderInfo for setDidiOrder, NaviMode for the statistical info, MarkerProvider for the latest-location listener, MapCallback for the logger, RouteSelectionListener for over-speed, RouteEventListener for the off-route callback and ReadyListener for TTS. NaviLocation becomes RouteSummary in onLocationChanged, setUserAttachPoints and the start point of a route plan. Several of these pairings have unclear names. Because the bodies are empty, I only need the signatures to match the base class, and the compiler will enforce that. RouteResultCallback now declares onRouteCleared and onRouteError in place of onStart and onSuccess. The bodies stay as they are: the first still forwards listener.onStart(), and the second still builds the NavigationDelegate list from the response points.

The field mapping is where mistakes would hide. On RoutePlan, the ticket is now carNumber, the phone number is plateNumberText, driver order info is config of type RouteParams, and passenger info is options of type RoadSegment. On ExtraRouteParams the same roles land on cityName, plateNumber, routeConfig and routeOptions. The RouteParams getters feed the driver request: getMaxSize for bizType, getStartTime for driverId, getMode for eventType, getLabel for orderId, getStatus for orderStage and getEndTime for timestamp. The RoadSegment getters feed the passenger request: getRoadName for orderId, getRoadLevel for bizType and getRoadType for orderStage. The start speed now comes from routePlan.routeType. That name is unclear, and I still need to check that it really carries the starting speed.

Edge cases stay as they are. A missing config or options object still makes the order-route path return false. buildReqModel still falls back to a fresh RouteParams or RoadSegment when the config or options object is null. Empty carNumber or plate text still becomes "" in the token and phoneNum fields, and the passenger timestamp is still taken at build time. Callers elsewhere that set ticket or phoneNum on these params will need the new names. Any other vendor implementations that extend NaviManager probably need the same re-basing, and that still needs a look.

A test should pin the end-to-end path. It should build a MapView with vendor GOOGLE, make the Google delegate ready with a fake map, and point RouteSearcher.host at a mock server that returns an encoded RoutePlanRes. It then constructs NaviManager, asserts that naviImpl is a GoogleNavigation, and submits a NaviManager.RoutePlan with carNumber set and a RouteResultListener. It should check that the request reaches the server and that the listener receives a route of decoded points.